On a book's detail screen in full mode, the top bar is supposed to turn solid as the chapter list scrolls. That works at first. But after the user leaves the screen and comes back (the activity is paused and resumed), scrolling no longer changes the top bar. It stays see-through over the content. The top bar should keep following the scroll after any number of pauses and resumes, just as it did before the first one.

BookDetailView.onResume currently only calls styleLayout.onResume(). The top bar reacts to scrolling through topScrollListener, an OnScrollChangedListener registered on the navigation bar's ViewTreeObserver. That listener is taken off when the view pauses, probably in onPause, which I still want to look at to confirm. Nothing puts it back on resume. After one pause and resume the window's scroll events reach nobody, and the title's alpha stays where it was.

My fix is to re-register topScrollListener in onResume through navigationBar.getViewTreeObserver(), guarded by a null check. The listener only exists once full mode has been applied, so outside full mode nothing is added. I could stop removing it at pause instead, but that probably exists to avoid work or stale references while the screen is hidden, so I'd rather keep the pause and resume pair symmetric. One edge case needs a look: applyTopBarMode might register the listener and then onResume run without a pause before it. Then the same listener could be on the observer twice. I should check whether the pause path removes every copy. I also need to confirm that the navigation bar is attached when onResume runs, so its observer is the window's live one.

The test builds StyleActivity from an intent whose code_visit_url is a readbyte action. It waits for "Chapter 3 The Lake" to appear, applies full mode, then pauses and resumes the controller. After idling the main looper it scrolls the ListView by 100. Robolectric draws no frames, so the window never dispatches scroll-changed on its own. The test therefore calls ViewTreeObserver.dispatchOnScrollChanged through reflection. Finally it asserts that topBarTitle's alpha is above zero. That pins down that the listener is live again after resume.